The class in app.dispatch6 that every screen calls to build its scaffold, surface and full-screen layout is named ImageHolder. Nothing about it concerns images. The name misleads readers, and one Kotlin file already aliases it on import to hide that. The class should carry a name that says it provides scaffolds, and all call sites should use that name.

Right now FAQsContent imports app.dispatch6.ImageHolder and calls ImageHolder.scaffold with a modifier, the top-bar lambda, nulls for the unused slots, zero colors, the window insets, the content lambda, the composer and the flag arguments 805306422 and 252. FeedbackContent and BalanceHistoryContent make the same kind of call. ComposeScreenContent calls ImageHolder.surface and SplashScreen calls ImageHolder.render. One Kotlin file imports it as "ImageHolder as Scaffolds", which shows the current name gets in the way.

I am renaming the class to Scaffolds rather than adding more aliases at each call site. Aliases would leave the wrong name at the declaration and spread the inconsistency. In each caller only the import and the class qualifier change. Method names, argument order, lambda keys such as 2103238231 and -1915863636, and the flag integers stay exactly as they are, so composition behavior should not change. The aliased Kotlin import becomes a plain import, and its body keeps compiling because it already says Scaffolds. Other users of ImageHolder probably exist and still need a search. A build plus existing screen tests should confirm nothing references the old name.